The subscriptions list misbehaves on refresh and paging. A failed pull-to-refresh empties the rows, but the list still shows the old count. Each later page jumps the list back to the top. A later page that fails to parse is never asked for again. Refreshes should keep the list in step with its rows, paging should keep the scroll position, and a failed page should be retried.

Today, when page 1 comes back, `jsonarr` is cleared but the adapter is not told. If the JSON then fails to parse, nothing else runs. The ListView keeps its old count while `CustumAdapter.getCount` reads the now-empty list. For later pages the code builds a new `CustumAdapter` and calls `setAdapter` again, which resets the scroll position. The class comment even says rows show up after the next `setAdapter`. The fix is to call `notifyDataSetChanged` right after the clear, when an adapter exists, and to use the same call instead of rebuilding the adapter for later pages. The comment then needs to say that rows show up after `notifyDataSetChanged`.

When a later page throws a `JSONException`, I step `page_count` and `homeActivity.page_count_SubscriptionFragment` back by one. I also reset `iscomplete`, which probably gates further loading, so the next scroll to the end asks for that page again. Page 1 is left alone because a refresh can simply be pulled again. `LikeFragment` has the same clear-without-notify and retry gaps, so it gets the same treatment. Tests should stop the server, pull to refresh, wait until refreshing ends, and check that the list's count equals the adapter's count for both likes and subscriptions. They should also check that the list keeps its scroll position after the second page loads. The test helper's `idleUntil` should probably run one task at a time, so it can check the condition before any layout runs.